The workout editor is starting to host its own screen and item list. Item view holders in that list still cast the view's component to the generic view component type and read gym settings from the app component. They need to use the header component type the editor's other adapters use, and to check the app settings instead.

Right now ItemViewHolder casts the result of ComponentFactory.createViewComponent(view) to ViewComponent. Through its appComponent it takes colorItem() for the helper. It then calls gymSettings() only to assert that it is non-null, and throws the result away. ImageAdapter already casts the same factory result to WelriNexHeaderComponent, and its comment says any other component type throws ClassCastException there. So the two holders would expect different types for views built by the same factory. That is probably wrong for one of them once the editor activity hosts these adapters. I align the cast with WelriNexHeaderComponent rather than keeping ViewComponent, so both holders accept the same component type.

The non-null check then moves from gymSettings() to getAppSettings() on appComponent. I keep the comment, but it still mentions gym settings and needs rewording to match. I also still need to confirm that the header component exposes an appComponent with colorItem() and getAppSettings().

A test should build an ItemViewHolder on a view whose factory yields the header component. It should confirm that construction succeeds, that helper equals the colorItem, and that a null app settings value fails the t0.o check.